In the completed-downloads course resource screen, manage mode shows the wrong size: the size label counts every downloaded resource instead of only the checked ones. The manage/finish toggle text also appears on the left of the title bar, though the right button drives it. Both should be fixed.

In manage mode, the selection-changed block of DownloadCompletedCourseResourceActivity sets cbSelectAll from selectedSize against adapter.getData().size(). It then sums getResouceFileSize over adapter.getData(), so tvSelectedSize shows the whole list's size whatever is checked. The label should reflect what delete would remove, so the loop must run over selectedItems. The select-all rule stays count-based. When nothing is selected the sum is zero, and when every row is checked it matches the old total. DownloadingFragment has the same loop over every row, and its doc comment describes that, so both need the same fix.

updateManageTitle calls setLeftTitleRes, but the title bar's right button toggles manageMode, so the label lands on the wrong side. I'll switch it to setRightTitleRes here and in DownloadCenterActivity. GoodsExamPointHomeActivity probably puts its "mine" entry on the wrong side the same way. A test should check that selecting rows of 10 and 5 bytes out of a larger list shows 15, and that the right title reads manage/finish as the mode flips.